OffenderActivity gets its OffenderViewModel through an unclearly named helper, c_2 from androidx.activity.result, and its method o. This pattern recurs across many screens. It should use the standard androidx.lifecycle ViewModel lookup so the code is readable and consistent.

In onCreate, OffenderActivity builds `new c_2(this, sessionHelper)` and calls `.o(OffenderViewModel.class)` to get its view model. It then attaches two OffenderObserver instances to listLiveData and messageLiveData. The import sits under androidx.activity.result, which is not where ViewModel lookup normally lives. The constructor and call shape match ViewModelProvider(owner, factory).get(Class), and sessionHelper probably serves as the factory. I plan to switch to androidx.lifecycle.ViewModelProvider, swap the import, and call get.

The same replacement is needed in the other activities and fragments that use this helper, such as SignIn, Profile and AdvisoryFragment. Some of those reference the helper by its fully qualified name instead of an import. The cast and the observer setup here stay as they are. I still need to confirm that sessionHelper really implements ViewModelProvider.Factory. A test should check that the activity receives an OffenderViewModel and that the same instance survives a configuration change.